The 2D geometry helpers (vectors, lines, circles, angles) are called in two conflicting styles. Some call sites pass vectors to free functions, such as normalize(v), dot(a, b) and plus(a, b). Others write infix or receiver forms, such as `v.normalize() angle OX`, that the declarations do not all support. The result is inconsistent and, in places, does not fit the declarations at all. I want one consistent, readable calling style for these helpers across the drawing and behaviour code. The geometric results must not change: angles, line–circle and circle–circle intersections, and the chosen nearest points.

In this file, `angle` is an ordinary extension that calls `dot` and `crossZ` as two-argument free functions. It multiplies the `acos` of the dot product by the negated sign of the z cross product, so collinear vectors give 0. `Line.cross(Circle)` and both `Circle.cross` overloads are plain extensions. The circle–circle case relies on free-function helpers in two ways. Its tangency branches call `pickNearest(center, a, b)`. Its general branch computes `normalize(between)` and `normalize(ortho(unitBetween))`. Elsewhere the code already reads differently. The light code writes `normalize() angle OX`, which needs `angle` to be infix. It also writes `point lineByPointAndVector vector`, while this file calls `lineByPointAndVector(center, between)` as a normal function. The two styles clash, and that mismatch is the real problem.

I am settling on one convention. Vector operations go on the receiver, so `between.normalize()`, `this.dot(point)`, `this.crossZ(point)`, `unitBetween.ortho()` and `circle.center.pickNearest(first, second)`. Arithmetic uses operators, as in `center + unitBetween * s`. Binary relations that read like math become infix: `angle`, the `cross` overloads, and, in the light code, `closestAngleRange` and `needSwapToClosestAngleRange`. `lineByPointAndVector` builds a line from two equal-role inputs, so it stays a regular two-argument call, and the light code goes back to that form. Making everything infix would read worse for constructors like that one. Keeping everything as free functions would throw away the clearer `a angle b` reads the callers already aim for.

This file depends on the helper declarations changing elsewhere. `dot`, `crossZ`, `normalize`, `ortho` and `pickNearest` probably need to become extensions on `PointF`. `plus`, `minus` and `times` already have operator forms, which this file uses in `circle.center - center` and `center + unitBetween * s`, so the behaviour code can write `preP2 + (c - preP2) * 2f`. The angle-range helpers need `infix`. I still need to check every remaining free-function caller. In the same pass, `SeveralCirclesDrawable` overrides `isRunning` as a property. It probably has to be a function override to match the animatable interface, so I am changing it and its two callers.

The semantics must stay the same. `pickNearest` moving to the receiver changes only the argument order: the reference point is now the receiver, and the first and second candidates are the same as before. For inner tangency, the larger circle is still crossed and the smaller circle's centre is still the reference. The tangency checks still use exact float `==`, and `acos` can still get a dot product slightly outside [-1, 1]. I am not touching either. This is a call-style change only.

Tests should pin down the following:
- `angle` between OX and OY has the expected sign, and collinear vectors give 0.
- A line that misses a circle gives null.
- Two intersecting circles give two points that are symmetric about the centre line.
- Externally and internally tangent circles give a single point with a null second.
- Those results match the values from before the change.